The hand-written Moshi adapters for our request DTOs, such as ConnectToWiFiRequestDto, import Moshi types under aliases. JsonWriter is brought in as JsonStreamWriter, or as JsonOutput in one file, and com.squareup.moshi.internal.Util is brought in as ErrorMessage. These names hide what the code calls. "ErrorMessage" suggests a message type, not Moshi's helper class that builds exceptions, and the writer alias differs from file to file. I want the adapters to use Moshi's own type names throughout. Behaviour should not change at all. This should make the adapters easier to read, search and compare with standard Moshi adapters.

ConnectToWiFiRequestDtoJsonAdapter reads four string keys (ValidationCode, PanelId, Ssid, Password). It throws unexpectedNull when a key holds an explicit null, and missingProperty when a key is absent once the object is built. toJson throws a NullPointerException on a null value. The logic itself is fine. The problem is naming. The helper calls go through ErrorMessage, which is really Moshi's internal Util, and the toJson parameter type is JsonStreamWriter, which is really com.squareup.moshi.JsonWriter. Someone reading ErrorMessage.unexpectedNull could think it is one of our classes. One sibling adapter uses JsonOutput for the same writer, so there is no single convention to learn.

The fix is to drop the `as` aliases and import JsonWriter and Util by their real names. Every use in the file then changes: each unexpectedNull and missingProperty call, and the toJson signature. The same edit applies to the other adapters: GetWiFiNetworksRequestDto, DisconnectFromWiFiRequestDto, GetPanelUserRequestDto and WidgetStatusStateDto. WidgetStatusStateDto also uses the alias for DEFAULT_CONSTRUCTOR_MARKER, so that reference has to become Util as well. I considered keeping one agreed alias everywhere, but Moshi's own names are what readers already know.

Only the imports and the references change; the arguments do not. The property and JSON name pairs stay as they are, for example "smsCode"/"ValidationCode". The missingProperty checks keep their left-to-right order. The exception text therefore stays identical. One risk is a name clash: a file may already have something else called Util or JsonWriter in scope, and the unaliased import would then be ambiguous. The other affected files probably do not have such a clash, but each still needs a look. I also need to search for any leftover ErrorMessage or JsonStreamWriter reference that would stop the build.

A successful compile is the main check, because the aliases resolve to exactly the same symbols. I would still pin the behaviour with tests. Parsing a complete object should round-trip. An explicit null for PanelId should raise a JsonDataException that names panelId and PanelId. Dropping both ValidationCode and Ssid should report smsCode first. Calling toJson with null should throw a NullPointerException whose message mentions nullSafe().